The request class behind the effect-store list is named `DownloadRequest`, but it fetches the list of available effects and downloads nothing. The misleading name makes it easy to confuse with real download code. Give it a name that says it is the effect-list request, and keep its behaviour exactly the same.

Right now `AnimStoreActivity` builds a `DownloadRequest` from `app.callbacks`. It passes in the activity, the URL from `ExtractVideoInfoUtil.getContext()`, an `EffectListResponseListener` and an `EffectListErrorListener`. It then sets a 20000 ms retry policy and queues the request through `Application.getInstance()`. The class's own doc comment calls it the effect-store list request, and its listener types are already named after the effect list. The class name is the only part that doesn't match. I'm renaming it to `EffectListRequest` so it lines up with those listeners. I'm not adding an alias or a subclass under the old name, because that would leave both names around and keep the confusion alive.

In this activity, only the import and the construction site change. The constructor arguments, the retry policy and the queueing stay the same. The class body, including its `activity` field and the `super` call, doesn't change apart from the name. Other files may still reference `DownloadRequest`, so I need to search the project for it, and the file itself has to move to match the new name. No new test is needed. Compiling proves every reference is updated, and the existing list-loading flow should still show the progress dialog and deliver results to the same listeners.